Two tests in ParserTest, logsThroughAttachedPkRSS and eachPriorityLandsAtItsLevel, each repeat the same four lines of setup. Each builds a PkRSS with logging enabled, creates a FeedParser and attaches the instance. The setup should live in one place so the tests stay short and any change to it happens once. Test behaviour must stay exactly the same.

Right now logsThroughAttachedPkRSS and eachPriorityLandsAtItsLevel both open with identical setup. Each creates a new PkRSS, calls setLoggingEnabled(true), instantiates a FeedParser as a Parser and calls attachInstance(pkRSS). If that wiring changes, both copies need editing and could drift apart. I'll pull it into a private static helper that returns the prepared Parser, and have each test call it on its first line.

I prefer a helper over a JUnit @Before field. Other tests in the class probably use a different setup, such as a parser with nothing attached, and a shared fixture would force that setup on them or leave an unused field. The helper hands back only the Parser, because neither test touches the PkRSS reference after attaching it. Each call still builds a fresh PkRSS and parser, so the tests stay independent of each other. The assertions stay exactly as they are, and the tests should pass unchanged as proof that nothing moved.